The app reaches device and platform services through several separate singletons: one for app properties, one for the display, others for resource streams and images, plus a resources field on an engine class. Each screen imports whichever it needs, so the same kind of access looks different from file to file. That makes the code harder to follow and harder to port or stub. We want every call site, starting with the operator screen, to go through one shared access point. Operator menu, prompt, URL handling and softkeys should behave exactly as they do now.

Today the operator screen reads all of its configuration through AppProperties.instance.getProperty, always with a second argument of 2. It builds its text from "Operator-Menu", "Operator-Message", "Operator-URL" and "Operator-Prompt". It compares "Operator-Mode" against "1", "2" and "3" to choose the scrolling text box contents. When minX is 8, no prompt has been shown yet and the mode is 1 or 2, it passes "Operator-URL" to midlet.connect. On success, mode 1 exits the app. If connect throws, the box is rebuilt with "Operator-URL-TXT" in place of the prompt. The softkeys are chosen by the same mode checks. None of this logic is the problem. The problem is that property lookup has its own singleton, separate from the ones used for the display, streams and images elsewhere.

The cause is spread across the codebase. Other classes reach for DisplayHolder.instance.getDisplay(), ResourceLoader.instance.openStream, ImageLoader.instance.loadImage, ResourceManager.instance.loadImage, and GameEngine.resources. These are five or six names for what is really one concern: talking to the host platform. I am moving all of them to a single Platform.instance that exposes getProperty, getDisplay, openStream and loadImage. A port or a test harness then needs to supply one object instead of several.

I considered a smaller step: keep AppProperties and the others as thin wrappers that delegate to the new object. The operator screen could then stay untouched. I don't want two valid ways to do the same thing left in place, because new code would keep picking the old name. Retargeting each call site is mechanical and keeps the arguments intact. In this file that means getProperty(key, 2) in every place, including the two calls whose results are discarded ("Operator-URL-TXT" in setup and "Operator-URL" in the failure branch). I am not tidying those up here. The point is a pure rename of the receiver, so any behaviour question stays separate from this move. The meaning of the second argument is unclear to me, so I pass it through unchanged rather than guess.

The edge cases all come down to equivalence. Platform.instance.getProperty has to return the same values and the same kind of result for missing keys as the old AppProperties did. Every mode check calls compareTo directly on the returned string. I still need to check that Platform really delegates to the same property source and that its instance is set up before OperatorScreen runs. The splash screen reads "Operator-Mode" early, so ordering matters there too. The same holds for the exception path around connect: the catch only sets exceptionThrown, and that must keep driving the fallback prompt.

This file is only one of many. HelpScreen and SplashScreen read "Operator-Mode", "Operator-Menu" and "Operator-Logo". MessageBox vibrates through the display. Scene3D, UiUtils and ScreenUtil open streams. BallRenderer, GameScene, ScreenUtil and PlayerManager load sprite images. All of them need the same import swap and receiver change, and the build should show whether any old import still lingers. Once no call sites remain, the old singletons can probably be removed, but that needs its own check.

A test should pin down the operator flow for each mode with fixed property values. Modes 1 and 2 should show the menu plus prompt with back and select softkeys. Mode 3 should show only back. A successful connect in mode 1 should exit the app. A throwing connect should swap in the "Operator-URL-TXT" text and hide select. A stubbed Platform in the test makes each of these easy to drive.